AnimatedVisibilityLabel refers to the composer by the opaque type J0.m_2, both in its cast and in its class doc comment. Sibling composables are moving to the real Compose runtime names. This class should name the composer type androidx.compose.runtime.Composer so readers can tell what the second argument is.

Today invoke casts arg10 to J0.m_2, and the doc comment says the second argument must be a J0.m_2. That name says nothing about what the object is. The class passes the value on to Dialog.stringResource and Typography.textStyle12OutlineBase, which means it is the composer. Related classes such as PayslipLoadingContent and SubLeaveEntitlementContent are being switched to androidx.compose.runtime.Composer, so this class should match them. I fix both the cast and the comment, so the stated contract and the code agree.

I use the fully qualified name inline rather than adding an import, to keep the edit small. The other arguments stay as they are: e0.v_2, the Number, the fixed resource id, and the calls themselves. I still need to check that Dialog.stringResource and Typography.textStyle12OutlineBase accept the Composer type, probably by following the same rename. A test should pin down that invoking with a real Composer still resolves resource 2131953139 and renders the label unchanged.